ConversationItem still reaches player state through the old AppState.config path, reads online status from the player's friends list, and imports Colors from app.common. Other widgets now read session state through AppState.connection and share one Colors class in ui. Conversation rows should follow the same source, so online marks and timestamps match the rest of the UI.

Right now the bind code decides the online dot by asking AppState.config.getSession().getPlayer().getFriends().isOnline(packet.id). It also formats packet.time, using the time format when the message is from today and the date format otherwise. The clan member row and the other widgets are moving to AppState.connection.getSession().getLogic(), and ClanMemberRow now uses getOnlineRegistry().isOnline for the same question. So I'll point this row at the online registry rather than the friends list. One registry answers "is this id online" for this row and the clan member row. Because the check runs only at bind time, the row still updates only when it is rebound. The packet field I'll read is date, not time. The isToday check and the format call both have to use it, otherwise the today/older split would test one value and print another.

The Colors import switches to ui.Colors, matching the other files. I still need to confirm that ui.Colors has every colour constant this class uses. I also need to check that the conversation packet type actually has the date field and that it has the type the formatters and isToday expect. A test should bind a row for an online id and an offline id and check the dot each time. It should also cover one message dated today, which shows only the time, and one from an earlier day, which shows only the date.